The map code refers to the Google Maps object through a single-letter type, `c`, and calls methods with single-letter names like `a` and `b`. This is hard to read and does not match other code that already uses `GoogleMap`. Map-facing code, including the page's location-listener helpers, should use the named Maps types and methods so it reads clearly and stays consistent.

Right now both `addLocationListener` overloads in `AbstractPage` take a `@Nullable final c _googleMap`. The two-argument form delegates to the four-argument form with `_relanunchApp` set to false and a null result callback. The four-argument form passes a granted runnable and a denied runnable to the permissions manager, and, when the map is not null, uses the granted permission to show the user's location. The name `c` tells the reader nothing. `AbstractMapSubPage` already imports `GoogleMap` next to `c`, so the codebase mixes the two. The map callbacks in `UIMapInfo` (`mapReady` and `MapOperationRunnable.run`) are moving to `GoogleMap`, and `AbstractMapSubPage` passes that object straight into `addLocationListener`. The parameter type here therefore has to become `GoogleMap` too, or those call sites probably stop compiling. Keeping `c` and casting at each caller would leave the unclear name in place, so I'm not doing that.

Only the import and the two signatures change here. Nullability, delegation and the permission flow stay as they are. A null map still means the location is not drawn. Other users of the type also need a look and should move at the same time, to `addPolyline`, `icon`/`fromBitmap`, `clear`, `moveCamera`, `position` and `addMarker`. `UIComponentsTest` should still pin down the run order: "ready", then "first", then "second", and later runs should still be executed.